When a token refresh fails after a 401, the client still retries the original request, this time with an Authorization header of "Bearer null". That retry is certain to fail and hides the real failure. A failed refresh should stop the retry so the 401 reaches the caller.

Today ServerAuthenticator.authenticate runs getToken() inside runBlocking and stores the result in a nullable token. It then always builds a copy of response.request with the Authorization header set from that token. If the refresh produces nothing, the string template still turns the null into the text "null", and OkHttp resends the request with a meaningless credential. The return type is non-nullable Request, so the method has no way to decline. OkHttp's contract allows null to mean "don't retry", which is why I'm widening the return type to Request? and returning null as soon as the token is null. I'm not stripping the header and resending, because a request with no credentials would just get another 401.

The companion ServerAuthenticator in the other module does something related. It also bails out when the new token equals the one the server just rejected, which prevents a retry loop. I'm keeping this one to the null case for now. A test should feed a null token and assert that authenticate returns null. It should also feed a real token and assert the Authorization header becomes "Bearer <token>".